The topic contents screen does not build or work properly. Its binding type does not match the class used for the shared recycler-list layout elsewhere, and its grid layout manager is set up without a context. The contents should appear as a normal vertical grid of three images per row, like the video list, so topics display correctly.

TopicContentsFragment inflates R.layout.fragment_recycler_view_no_data through DataBindingUtil and casts the result to FragmentRecyclerViewNoDataBinding. VideoListFragment2 already works with RecyclerListBinding6 for its recycler list. That suggests the binding generated for this layout is RecyclerListBinding6, so the field type and the cast in onCreateView should use it. I still need to confirm that the layout really generates that class and that binding.recyclerView exists on it. If it does not, the cast fails at runtime. The grid setup calls new GridLayoutManager(3, 0). GridLayoutManager's constructors take a Context first, so that call does not match the (Context, spanCount) form. The comment asks for three spans per row, with seven images filling rows of three, three and one. That layout is the default vertical grid with spanCount 3.

I will use new GridLayoutManager(requireContext(), 3). I will not use the four-argument constructor with an explicit orientation and reverse flag, because the default vertical, non-reversed layout is exactly what the comment describes. The same fix is needed in VideoListFragment2, so the two screens stay consistent. A bare requireContext() call already sits just before the grid setup; I will leave it in place. A test should check that the layout manager has spanCount 3 with vertical orientation. It should also check that inflation produces the expected binding type without a cast failure, and that an empty list still shows the empty state.